Several list adapters still put an explicit (ImageView) cast on the result of holder.getView(...) before handing it to ImageLoader. Elsewhere the same getView is assigned straight to typed views, such as the SimpleRatingBar in the goods detail screen, so these casts are noise. Please drop the redundant casts in the confirm-order adapters and the matching adapters elsewhere, and remove any imports left unused. Behaviour must not change.

In the goods adapter and the logo adapter, convert passes (ImageView) holder.getView(R.id.img_goods) and (ImageView) holder.getView(R.id.img_logo) into ImageLoader.loadImage and loadImageWithPlaceholder. Nearby code, such as the SimpleRatingBar in the goods detail screen, assigns holder.getView straight to a typed local. That suggests getView is a generic method whose return type is inferred at the call site, so the cast does nothing. I still need to confirm that ImageLoader's parameter is ImageView, or at least a single non-overloaded type. If it were overloaded, inference could become ambiguous or resolve to a different method. So I drop the cast rather than wrapping it in a typed local, which would only add lines.

The same pattern appears in ChildAccountAdapter, GenderActivity and GoodsDetailActivity, so I clean those up together. In ChildAccountAdapter and GenderActivity the android.widget.ImageView import becomes unused, and I remove it. In this file and in GoodsDetailActivity, ImageView may still be used elsewhere, so I leave the imports unless the compiler or lint reports them unused. There is no runtime behaviour to test. A successful compile of all call sites is the real check, and the item images and logos should still load as before.